On devices with no app that can open market links, tapping the "more apps" drawer item or the Like button in the vote prompt crashes or stops partway. The drawer should still close, and Like should still count the vote and close the prompt.

Right now ActivityMain's drawer case 2 and the btnLike branch in VoteClickListener call startActivity with a market: URI and nothing catches the error. If no activity resolves it, ActivityNotFoundException propagates. For Like, that means voteCount never gets set to 1, the tracker event is never sent, and the fragment is never removed. The existing comment says as much. I'll wrap only the startActivity calls in try/catch for ActivityNotFoundException and log the exception, so the code after them still runs. An alternative is resolving the intent first with resolveActivity. Catching is simpler and also covers the case where resolution passes but the launch fails.

The drawer case has no code after the launch inside that case. Whatever closes the drawer probably runs after the switch, so it just needs the exception not to escape. In the tests I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw. For the drawer, a test should click item 2 and assert the drawer is closed. For the vote prompt, a test should reset voteCount, click Like, and assert voteCount is 1 and the overlay is null.